The EPG holder no longer fits the shared libraries it uses. Its periodic refresh chain calls RxJava operators under unclear names. Its disposal goes through an old static helper. Its null-list logging uses a logger accessor and method that no longer match the logging helper's interface. The code should build against the current common extensions and logging API, and behave the same as now. That means a 30-second refresh of current programs delivered on the main scheduler, safe cancellation, and a report when the program list is null.

When there are EPGs, `startDispatchingUpdates` builds current programs right away. If there is no subscription yet, it also creates `updatesDisposable` from a chain written as `Observable.L(30, TimeUnit.SECONDS).p0()`, then `map { buildCurrentPrograms() }`, then `.m0(mainScheduler)`. The names `L`, `p0` and `m0` are unclear. From the arguments and the flow, the intent reads as a 30-second interval, then `hide`, then a switch to the main scheduler before `setCurrentProgramsForChannels` runs. I'll write exactly those operators so the timing and threading stay as they are. `cancelUpdates` calls `RxUtil.disposeSafely(updatesDisposable)`. The null branch after the program-list update logs through `LoggerHelper.exceptionLogger.logNullValue`.

The other EPG, playlist and monitoring classes in this change already move to the `disposeSafely` extension and to `LoggerHelper.getExceptionLogger()` / `getEventLogger()` with specific method names. I'll follow that rather than keep the static helper, so that every caller uses one form. The extension has to accept a nullable receiver, because `updatesDisposable` is null until updates start and again after cancel. Calling `cancelUpdates` twice must stay harmless, and I want to confirm that before relying on it. The null report becomes `logNullReferenceException("EpgProgramList")`. Any other `RxUtil` callers elsewhere still need a look.

A test with a test scheduler should check three things. Programs are rebuilt on each 30-second tick and delivered on the main scheduler. Repeated cancel does not throw. A null program list reaches the exception logger.